Tapping a course block in the timetable views (the coach's weekly course table and the time plan table) doesn't open anything on the first tap. Usually the next touch does, and it opens whichever block sits under that later touch. It can even fire when the finger lifts after a drag. One tap on a block should open that block's course or slot, and nothing else. The tests should also drive a real tap instead of calling `onCourseSelected` directly.

Right now `onSingleTapConfirmed` only sets `isClick`. The hit test runs in the `ACTION_UP` branch of `onTouchEvent`, and it runs only if that flag is already set. It then clears the flag on every up. The trouble is timing. The gesture detector confirms a single tap only after the double-tap timeout, so the callback fires after the tap's own up has already gone by. That up sees `isClick` false, and the flag gets set afterwards. The next up, from a tap or the end of a scroll, consumes it with its own `x`/`y`. So a first tap does nothing, and a later touch reports whatever lies under it.

The direct fix is to do the hit test inside `onSingleTapConfirmed`, using the event passed to it. With that, `isClick` and the `ACTION_UP` case have no purpose, so I drop both. I keep the coordinate mapping exactly as it is: `scaleRate` times the event coordinate, plus `mScroller`'s current offset. I also keep the exclusive-edge test, so a point exactly on a border hits nothing. Overlapping areas still all report. The same pattern appears in `CourseTableView`, so I fix both views the same way. I also update its comment in `onTouchEvent`, which says the detectors set `isClick`.

The tests should pin the real gesture. They draw the view so `touchAreaList` is filled, then dispatch a down and an up at the centre of block i, adjusted for the scroller's offset. Then they idle the main looper for the double-tap timeout. After that, the expected activity should have started. A test for `TimePlanTableActivity` (blocks 0 and 1) and one for the work fragment (block 1) cover both views.